The query evaluation nodes name the same overridden parameters differently. The element argument of containsInternal is "o" in one class and "value" in another, and the iterator flag is "useCheckedVersion", "order" or something else depending on the class. This makes the subclasses harder to read side by side and easy to misread. Each override in the IntersectionEvalNode file should use the shared names, with no change in behaviour.

IntersectionEvalNode's containsInternal takes a parameter called o. Without fast contains, it scans its own iterator and compares each item by identity. Otherwise it asks every child whether it contains the element. iteratorInternal and the inner NodeIterator constructor take a boolean called useCheckedVersion and pass it to the first child's iterator. The other children are only probed with contains. The sibling node classes are getting the same renaming, to element for the contains argument and persistent for the iterator flag. This class should match them, so the overrides line up with each other. Renaming is the right scope here. Changing how the flag is used, or tidying the identity-versus-equals comment, would mix a behaviour change into a naming pass.

These are local parameter names, so callers are not affected. The only risk is missing a use inside the method bodies: the identity comparison in the scan loop, the child contains call, the NodeIterator construction in iteratorInternal, and the call to children[0].iterator inside NodeIterator. I also need to check that element and persistent do not shadow any field in the class or its base. A rename should not change results, so no new test is needed. The existing intersection tests should still pass, including the identity path and the path that probes each child.